The listen feature's presenter still takes the old generic list type from `com.melnodex.video.data` in `loadListen`. That type is being replaced across the data package, so this presenter has to move to the new list type with everything else. Until it does, it won't line up with `ListenModel.load` and won't compile against the updated package.

Right now `ListenPresenter.loadListen` takes a `BeanList<CommonBean>` and hands it to `model.load` inside an Rx chain. That call is blocking and runs on the io scheduler. The model fills the list off the main thread, and the result comes back on the main thread. The `ListenModel` interface is moving its `load` signature to `DuoList<CommonBean>`. The same swap is happening in `PlayQueue`, `PlaybackManager`, `AudioListSource`, `GameLoader` and `StudyDataSource`. So the presenter's parameter type has to follow, or the call into the model won't type-check.

The fix is just the import and the parameter type. I'm not adding an adapter or a conversion step, because callers already build these lists and a wrapper would only hide the rename. The threading and the "list filled before delivery" behaviour stay as they are. I still need to check that every caller of `loadListen` now passes a `DuoList`, and that `ListenModelImpl` implements the new `load` signature. A test should confirm that items appended by the model show up in the caller's list once the success callback runs.